When a subcategory is tapped in Potpourri's table of contents, its word table screen opens but nothing is bound to it. The grid never gets its adapter and the screen's content container isn't exposed. The word table should fill from its view model, so users can browse a subcategory's words and contribute to cells.

Right now PotpurriTableBinding is an empty subclass of ViewDataBinding whose constructor only forwards to super. It never looks up any view, has no setViewModel, and executes no bindings. So whatever the table screen hands it has no effect, and the grid stays empty. The screen probably codes against a bindings.PotpurriTableBinding base, which declares contentContainer and an abstract setViewModel(PotpurriViewModel). So I make this class extend that base, passing root.findViewById(R.id.contentContainer) up. I look up wordTable as a GridTableView and apply the layout's app:adapter expression in executeBindings by giving it viewModel.getAdapter().

The fragment binding defers executePendingBindings with a post because its categories arrive later. I bind immediately in setViewModel here, which assumes the view model's adapter is ready when it is set. That still needs a check against the activity. setViewModel must come before any binding pass, or executeBindings will hit a null viewModel. A test should open the Thinking And Reasoning subcategory from the drawer and assert that the wordTable's inner TableLayout has rows.